When an activity's output schema has a string element whose fixed length facet is longer than the built-in sample text "default Value" (13 characters), code generation fails. For example, an element restricted to xs:length 20 throws a StringIndexOutOfBoundsException. Such fixed-length fields are common in real schemas, so the plugin generator should handle them. Any declared length should produce sample text of exactly that length. Lengths of 13 or less should give the same text as they do now, so a length of 4 still gives "defa".

In GenXDMBuilder, the branch that handles an XSDLengthFacet starts from the fixed string "default Value". It parses the facet's lexical value with Integer.valueOf and calls substring(0, length) on that string. This works only while the declared length is at most 13. Any larger value asks substring for more characters than exist, so generation of the activity output aborts. The comment above the code admits this. The problem is not a bad schema. The sample text is simply too short.

I can think of a few fixes. Clamping the length to 13 avoids the exception, but then the sample breaks the facet it is meant to satisfy. Padding with spaces or one repeated character would meet the length, but it changes the look of the generated sample, and clamping or padding carelessly could also change short lengths. I'll go with repeating the same text. While defaultValue is shorter than the parsed length, I append "default Value" again, then cut to the length. For lengths up to 13 the loop never runs, so existing output stays the same, and longer lengths get text that still reads like the familiar sample. I'll also rewrite the comment so it no longer describes the out-of-range exception. It should still note that a non-numeric facet value throws NumberFormatException, since that part is unchanged.

Edge cases: a length of exactly 13 gives the whole text with no repetition. A length of 0 gives an empty string. A length of 20 needs one extra copy and then a cut, giving "default Valuedefault". I'm not widening what counts as a valid facet here; parsing stays as it is. The MinLength and MaxLength branch just below builds its own default and needs a separate look, and I'll leave it alone.

The test should go through the real entry point rather than the facet branch alone. It will write a small XSD to a temporary folder. The schema declares an element Out whose sequence holds a code element restricted from xs:string with xs:length 20. The test loads the file through a ResourceSetImpl with XSDResourceFactoryImpl registered for "xsd" and takes the first element declaration. It then calls buildActivityOutput with an empty prefix, the "output" key and false. The map passed in needs entries for "output" and probably for the special-data-type and atom-bridge import keys, since the builder likely appends to them. This needs new imports in the test for GenXDMBuilder, ResourceSet, ResourceSetImpl, XSDElementDeclaration and the collection types.

The assertion will check that the "output" lines include the text node creation for codevalueNode with "default Valuedefault". That string pins the exact length of 20, shows the text repeats rather than pads, and proves the call no longer throws.